In the car owner profile screen, the field holding the avatar image display options is misspelled as "avatarptions". It sits next to the correctly named carLogoOptions, is easy to mistype, and makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The activity keeps an avatarptions field built from ImageDisplayOptionFactory.getInstance(10), next to carLogoOptions from getInstance(14). The avatar field is used in two places. One is where the user's avatar loads from URLManager.URL_IMAGE_BASE plus the avatar path. The other is where the cropped, compressed local file is shown through a "file:///" path before the upload header request. The name is simply a typo for avatarOptions, which matches the pattern of carLogoOptions.

The fix is a plain rename of the private field and both imageLoader.displayImage calls that use it. The factory argument, the listener and the call order stay the same. The field is private, and no other code file changes with this, so nothing outside the class should refer to it. Still, a quick search for the old name is worthwhile. No new test is needed. The existing build should compile, and the avatar should still display with the same options in both paths.